On the personal info screen, fetching the profile, saving it, and uploading a new avatar can fail after the user logs in again or the token refreshes. The requests still carry an old token even though the app already holds a valid one. These actions should always use the current session's token, so the user doesn't have to restart the app or reopen the screen.

PersonInfoModel passes its `accessToken` field to `baseApi` calls such as `keepUserInfo` in `saveUserInfo`, and probably in `fetchUserInfo` and `uploadHeadImg` too. That field is set somewhere outside these methods, probably once when the model is created. I still need to check where. If the token changes later in `UserManager`, the model keeps sending the stale value. DailyTargetModel has the same issue in `requestTargetInfo` and `saveTargetInfo`, so I'm fixing both models the same way.

The smallest fix is to re-read `UserManager.getInstance().getAccessToken()` at the top of each method that makes a network call, before the request is built. Another option is to drop the field and have every call site ask `UserManager` directly. That would touch more code and might conflict with whatever the `BluetoothModel` base class expects from `accessToken`. I'd rather not change that without looking. A test should check that after the token in `UserManager` changes, each of these calls sends the new token.